Several account flows misbehave when things go wrong. A wrong password, or a wrong verification code during company registration, property registration or password reset, should leave the user on the same screen with a clear message ("手机号或密码错误" or "验证码错误"), keep what they typed, and not log them in or finish the screen. Passwords must travel in the request body, never in the URL that logs keep. The left menu should keep the cached name when the server is down. Rotating the home screen while the supply panel shows must keep that panel and its toolbar icon.

The account tests today follow mostly happy paths. The login test checks that empty or incomplete input is refused without a dialog, then logs in with the right password. The registration and password-reset tests check the local validation messages, such as mismatched passwords, and then submit a correct code. The find-password test types the real code straight away. Nothing covers the server saying no, the server being unreachable, or the activity being rebuilt, and those are the cases where the app probably loses state or shows nothing useful.

For refusals I want every screen to behave the same way. After a wrong password, the login screen stays open, toasts "手机号或密码错误", and User.getLogin is still 0. After a wrong code, the company registration, property registration and find-password screens each toast "验证码错误", stay open, and keep their fields, so the user only has to fix the code. The company case also checks that the phone field still holds the number. Each test then submits the real code from server.lastCode and expects the screen to finish. This shows that one failure does not block a retry, for example through a button left disabled or a stale code.

Passwords in the query string are a separate problem. Request lines are what logging interceptors and server access logs keep, so the login, comRegist, proRegist and findPW calls should send the password in the body. I will probably move these API interfaces to form-encoded posts. The test does not need the network for this: it builds each call through XYZUrlClient.creatService, takes request() from the Retrofit call, and asserts that the URL does not contain a marker password. That pins down the interface contract directly rather than one endpoint's behaviour. The fake server has to accept the body form too, or the real login that follows would break.

For the offline menu, I set a user id, make the server fail, reopen MainActivity, wait for replies to settle, and expect "李四" still in the drawer. The point is that a failed user-info fetch must not wipe the cached profile with blanks. The other job tests get the same kind of check for their screens: wallet, park detail, owner parks and profile. So the main-screen case belongs with them.

The panel-switch test needs the ActivityController instead of the bare activity so I can call recreate(). After toggling to the supply panel and letting the animation finish, the rebuilt activity should show supply as VISIBLE, demand as GONE, and icon_supply_toolbar_main on the identity button. That means the chosen identity has to be saved with the instance state and applied before the first layout. Otherwise the screen comes back on the default demand panel with the icon out of step. One edge case is a recreate while the animation is still running. The test waits a full second before recreating, so it only pins down the settled state, and I should make sure saving during the animation records the target panel.

Across all of this the tests should pin down what the user sees: toast texts, whether the screen finishes, field contents, panel visibility, and login state. They should not pin down how retries or state saving are built. The refusal paths wait on the toast with await, because the reply comes back on another thread.